When the app starts, the interstitial ad SDK and the analytics plugin are never initialised, and the game activity sends no lifecycle events to the ad, analytics or Flurry services. Ads and tracking therefore do nothing. The application should initialise these services at startup, and the game's lifecycle should reach each of them.

MyApplication today counts activity starts and prints separators, and the existing test checks that count. It does not yet initialise the interstitial manager or the analytics control. The game activity probably also does nothing with the ad SDK, AnalyticsControl or FlurryAgent during its lifecycle, so none of those services ever gets initialised or told about pause, resume or destroy. I want initialisation at the application level, so it runs once per process before any activity exists. The per-activity hooks, such as the ThinkingData activation, Flurry sessions and the ad SDK callbacks, belong in the activity's lifecycle methods, not in the application.

The application test should assert, before any activity is built, that InterstitialManager.calls contains "init" and AnalyticsControl.calls contains "initAnalytics". That pins down that these run when the application is created. Both stubs record calls in static lists, so the application test has to read them before anything clears them. SolitaireTest clears AdSdk, AnalyticsControl and FlurryAgent in its setup because of this. That test also covers the full lifecycle order seen by the ad SDK, the Flurry session start and end, and the orientation listener being turned on and off.